Avatar and cover image loads across the UI build their Glide request options through `b_2.a(...)`, an unclear helper imported from the `android.support.v4.media` package. We want those options built directly and readably with Glide's own API, so the placeholder and error behaviour is obvious and no longer relies on that helper.

In `DetailTopFansItem`, each fan avatar is loaded through `t0_2.l(this).load(item.avatarUrl)`, with options from `b_2.a(R.drawable.img_user)`. The result is cast to `RequestOptions` and then given `.error(R.drawable.img_user)`. Judging by how it is used, `b_2.a` probably just creates `RequestOptions` with a placeholder set, but its name and package say nothing about that. The same pattern shows up in many adapters and fragments. I'll replace it with `RequestOptions().placeholder(R.drawable.img_user)` and keep the existing cast and the `.error(...)` call, so the loading and failure images stay the same. Here `RequestOptions` is already referenced by the cast, so the only import change is dropping `b_2`.

I'm not wrapping this in a new shared helper. The call is short and reads clearly inline, and the sites chain different things (`centerCrop`, `dontAnimate`, cover placeholders). Some other files cast to `e_2` rather than `RequestOptions` and need a `RequestOptions` import added. Whether `b_2` has other callers still needs a look. A test should check that avatars show `img_user` while loading and on a failed URL, for all index positions (the `when (index)` branch for `userHead1` and onward).